In GengxtxActivity the layout field names don't describe what the views are. The FlexBox called headerBar is really the full-page vertical container that takes the "屏幕安全区域" padding. The ScrollContainer called pageView is the scrolling content area. Sibling screens are being renamed to one consistent scheme. This screen should follow the same scheme so a reader can tell each view's role from its name and compare screens side by side. The layout, IDs and behaviour must stay exactly as they are.

In this screen, createLayout builds a FlexBox with id 1, full width and height, orientation 1, added straight under the page. It then builds a ScrollContainer with id 4, full size, as that box's child, and sectionLayout goes inside the scroll container. initData pads the first box with AppUtil.getInt("屏幕安全区域", 0). So headerBar is the outer safe-area wrapper, not a header. pageView is the page's scrolling content area. The names mislead anyone reading initData or comparing this screen with the others.

I'm renaming headerBar to safeAreaLayout and pageView to contentScroll. That matches the names going into GenghrjyActivity, Huany_aqjgActivity and ShezckActivity. Those screens also have a real header row that becomes headerLayout. This screen has no such row, so only these two fields change. I'm also leaving sectionLayout, jsonHelper and the other fields alone. A broader rename of fields whose names already fit would only add noise. Both fields are private, so nothing outside the class can be affected. I still need to check for any reflective or string-based lookup, though ids 1 and 4 stay the same, so any id-based lookup is unaffected.

Every use has to change together: the declarations, the setPadding call in initData, and every construction, addView and setter call in createLayout, including contentScroll.addView(sectionLayout). Nothing else should move. The ids, widths, heights, orientation and padding key stay the same, and so does the order of addView calls. A compile plus a layout check that the view tree is unchanged is enough to confirm it: id 1 full-size vertical under the page and padded from the stored safe-area value, id 4 full-size inside it, and id 5 inside that.